The NodeViewModel list helpers no longer match the node model. They still check `id` and `isHidden`, but nodes are now identified by `nodeId`, and visibility comes from the node's state. The layout code also needs a way to tell the nodes that belong to a branch apart from floating ones, and to ask whether every node in a list is floating.

Right now `filterNotHidden` drops nodes whose `isHidden` is true. The shadow helpers `filterNotShadow`, `hasShadow` and `shadow` find the shadow node by `id == -2L`. Elsewhere, code matching nodes now uses `nodeId` and `parentNodeId`, so these helpers have to compare `nodeId` against -2 as well. For visibility, I'll read `stateFlow.value.isOpaque`, so a node counts as shown exactly when its current state is opaque. That is not simply the negation of the old flag. I'll need to check that every caller of `filterNotHidden` can accept a snapshot of the flow taken at call time.

For floating children, the layouter needs two things. The first is the subset that stays in the branch, meaning the nodes where `isFloating` is false. The second is a check that every node is floating. For the second I'll use `all`, so an empty list counts as all floating. I'll document that, because a caller could easily read it as "there are no branch children". Tests should cover a list with mixed floating and attached nodes, the empty list, and the shadow lookup by `nodeId`. They should also check that `shadow()` still throws when no node has the id -2.